Network calls across the app get their threading from a scattered set of small scheduler wrappers. They live under several package names (mainthread, androidschedulers, schedulers, iothread) and use different accessors (io()/mainThread() versus get()). This is inconsistent and hard to maintain. We want every request, including the update check and the pay-ways request in MainPresenter, to use the standard RxJava IO and Android main-thread schedulers directly.

In MainPresenter, checkUpdate and requestPayWays subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(), imported from the packages schedulers and mainthread. Some other classes import the same-named wrappers from iothread or androidschedulers, and some call get() instead. So the same intent is spelled several ways, and each spelling relies on a wrapper module. These wrappers probably just hand back the RxJava io scheduler and the Android main-looper scheduler. Replacing them with Schedulers.io() and AndroidSchedulers.mainThread() removes that indirection and gives one convention.

I could consolidate the wrappers into a single helper instead. But that keeps a custom layer when the library already exposes exactly these schedulers, so going direct is simpler. Behaviour should stay the same: work runs off the main thread, and the ConsumerMy callbacks that touch the view still run on the main thread. The other presenters, activities and fragments need the same swap. The wrapper modules and their build dependencies probably become unused and need a look. A test should pin down that the callbacks still reach the view on the main thread.